Response handlers across the app check success by comparing a response's status field against a bare literal 0. The success value should have one shared, named definition that every handler refers to, so the meaning is clear to readers and cannot drift between call sites.

In this fragment, the decor buy callback and the decor set callback both first check that r.error is 0. They then test r.status == 0 before marking the decor as owned or recording the new in-use id in mUsed. The literal 0 carries a protocol meaning, "the server accepted the request". Nothing at the call site says so, and the same bare check is repeated in many fragments and activities. I will give the success value a name on the shared network response base class. That class is probably HttpCommonResponse, which the response types appear to extend. Each handler then compares against HttpCommonResponse.OK.

I am keeping r.error == 0 as it is, because that checks the transport, which is a separate concern. The constant has to equal 0 exactly, or every success path breaks. A test should pin that down. The other handlers, such as signin, signup, publish and modify, need the same substitution so that no bare comparison is left behind.